The alliance apply-page toggle code reaches into UnionApplyPage through a handful of static helpers, including four differently named getters for what is probably the same activity. It should read the page's apply-enabled state, toggle and activity directly, so the code is easier to follow.

Right now, when the toggle is clicked, ToggleClickListener asks UnionApplyPage.isApplyEnabled(owner). When it is true, it takes the activity from getAppActivity and builds a ConfirmDialog with getMainActivity and R.string.nv01s199. Otherwise it uses getHostActivity and builds a CancelDialog with getContextActivity and R.string.nv01s200. It then shows the dialog through AlertManager and sets the toggle back to the stored state, because the click has already flipped it. ToggleResultCallback does the same kind of static dance on command 5042. There it stores state == 1 and re-syncs the toggle. The four activity getters make it look as if different contexts are involved. Before I collapse them into the page's single activity, I still need to confirm they all return the same object.

I will have both classes read owner.applyEnabled, owner.activity and owner.applyToggle directly. I prefer this to keeping the wrappers, because they add nothing but indirection. UnionApplyPage has to expose those fields to its package, and the static helpers should go once no other code calls them. Which dialog appears and the toggle reset must stay the same. A test should check that a click shows the confirm dialog when applying is enabled and the cancel dialog when it is not. It should also check that the toggle always returns to the stored state, and that a 5042 result with state 1 leaves the toggle checked.